Deploying to a JBoss 3.x server other than exactly 3.0.0, such as 3.0.4, puts the archive in the wrong deploy directory, so it never deploys. Pressing Skip is also unreliable. It may not be noticed by the other threads. When no server process is being watched, deploy still reports success after a skipped copy. Deploy also leaves the archive file and the copied file open. Checking the server version can disturb the reader used for the running server's output. Deploy should pick the correct folder for every 3.x version, honour Skip consistently and release its files.

Today `deploy()` uses server/default/deploy only when `getVersion()` equals "3.0.0" exactly. Every other version copies into serverDir/deploy, including later 3.0.x releases that use the same server/default/deploy layout. The same exact comparison appears again in the Skip cleanup branch, which deletes the copied archive. If I fix only the copy, cleanup would look in the wrong folder. I'm switching both checks to `startsWith("3.")`, which matches how the version strings are formed. Then any detected 3.x version goes to server/default/deploy, and the "2.4.x" fallback keeps using serverDir/deploy. I'm updating the comment to say this.

`skip` is written by `abort()` on the event thread and read by the reading loops and by `deploy()` on other threads. `process` is set and cleared by start, stop and abort while `deploy()` tests it. Neither field is volatile, so a reader thread may never see the change. Making both volatile is the minimal fix. There is no compound update needing a lock, only flag reads.

The no-process path in `deploy()` returns true unconditionally after the copy. If Skip arrived during the copy, the file has just been deleted, yet the caller is told it succeeded. Returning `!skip` there matches the intent. The `FileInputStream` and `FileOutputStream` are never closed, and an exception leaks them outright. Leaked handles can probably also block the later delete on some platforms. I'm hoisting both above the try and closing each in a finally, with separate guarded try blocks so one failure doesn't skip the other. The version probe assigns its reader to what is probably the shared `jBossReader` field. That likely clobbers the reader the server-output loop depends on, so I'm making it a local variable there. I still need to check that nothing else reads that field expecting the version output.

Tests should check several things. A version such as "3.0.4" should copy into server/default/deploy, and a "2.4.x" version should still copy into serverDir/deploy. With no process and Skip set during the copy, `deploy()` should return false and the file should be removed from the matching folder. Both streams should be closed after success and after an exception, which can be observed by deleting the files afterwards.